Our JS-compatible number formatting still writes a decimal point for values that become whole once rounded to two decimals. For example, 2.999 comes out as "3.0" instead of "3". The output should match what the JS side produces, because consumers compare these payloads.

Today `jsNumber` sends only exactly integral doubles under 1e15 down the `toLong()` path. Anything with a fractional part goes through `round2`. For 2.999, `round2` gives 3.0. Wrapped as a Double `JsonPrimitive`, that serialises with a trailing ".0", which JS would never print. The rounding is correct; the problem is the type of the value being serialised.

I widen the Long branch to also accept values whose `round2` result is whole, and I keep the NaN, infinity and 1e15 guards as they are. I can't just call `toLong()` in that branch, because it would truncate 2.999 to 2. So I round with `floor(d + 0.5)`. For exact integers this gives the same result. For values within rounding distance of an integer it should agree with `round2`, negatives included: -2.999 becomes -3 by both. I'll update the doc comment to match.

Tests should cover:
- 42.0 serialises as 42
- 2.999 serialises as 3
- -2.999 serialises as -3
- 2.5 serialises as 2.5
- 1.234 serialises as 1.23
- NaN and infinities pass through unchanged
- values at or above 1e15 keep the double path